The receive-money account selection screen's observer callbacks use misleading parameter names. An integer position is called `list`, which clashes with the real `items = list` argument. The expanded-state flag is called `z`, and the forwarding observer classes use `p1`/`p2`. Readers can't tell what each value means. The names should say what the values are, a selected position and an expanded state, with behaviour unchanged.

Right now the `onItemClick` and `actionState` lambdas in `ReceiveMoneyAccountSelectObserverLambda` name their integer argument `list`. That shadows the `list` passed as `items` in the same call, so it reads as though the item list is being forwarded. `invokeSuspendLambda1` stores that integer in `selectedFieldPosition.value`, and the nearby check compares `selectedFieldPosition.value` against 3. So it is plainly a position. The boolean `z` drives `groupPurpose.visibility(!z)`, and the comment says the purpose group is hidden while checked. I'll call it `isExpanded`, since it comes in through `actionState` as the expand/collapse state.

This is a rename only, so I'm keeping the companion functions and their signatures' order intact and not folding the forwarding classes into direct lambdas. `ObserverLambda0` and `ObserverLambda1` call `invokeSuspendLambda0`/`invokeSuspendLambda1` positionally, and I'll rename their `p1`/`p2` parameters to match. The `== true` coercion of the nullable Boolean stays as is. Because Kotlin callers could use named arguments, I should search for any call site that passes `list =` or `z =` by name. Behaviour is unchanged. An existing or simple test should still check that a click forwards the position to `onCustomClicked` and that an expanded state hides the purpose group.